When the picture, video or track scan is requested twice before the first scan has filled the media cache, each item gets counted twice. The picture grid, video list and music list then show duplicates. Back-to-back requests should list every item exactly once.

As I read it, MediaLoader's loadImages, loadVideos and loadTracks return the cache when it already holds something, and otherwise start a background task. If a second request comes in while the first task is still running, the cache is still empty. So a second ImageLoadTask, VideoLoadTask or TrackLoadTask gets queued. Once it runs, it queries MediaStore again and appends to the same folders, videos or tracks collections, which doubles every entry. The fix I want is for each task to check the cache at the start of doInBackground and take it if it is already filled. Serialising callers inside MediaLoader would take more restructuring. For tracks I would take the cache only when a listener is set. Why that condition is needed still needs a look before I rely on it.

The tests should pin down the race itself: two loads issued back to back, with the counting callback on the second load. For pictures the second load is loadImages(main, "DCIM", …) and the test reads MediaLoader.getImages().size(), expecting 2. For videos the callback's list size should be 1, and for tracks it should be 2. Those counts match what the existing fixtures already expect the fragments to show.